The audio reader driver decides whether it may talk to a card reader from two session flags: "reader in the headphone jack" and "Bluetooth audio (SCO) connected". Nothing in the SDK keeps these flags in step with the device. Our own tests have to set them by hand, and in a real app the driver never learns that a reader was plugged in or pulled out. The SDK should follow the system's jack and SCO state by itself from the moment the app starts it. When the reader is unplugged, the driver should report it as gone and refuse writes.

Right now `SessionFlags.headsetConnected` and `SessionFlags.bluetoothConnected` are plain static booleans. The audio driver test sets them directly, calls `MiniPosDriverInterface.DeviceDriverInit` and `DeviceOpen` itself, and clears both flags again in `tearDown`. The test has to set them by hand, which suggests nothing in production code ever writes them. I still need to check every writer to be sure. If that holds, the driver's idea of "plugged in" is whatever value the flags last had. It is not the state of the jack.

Android already reports both facts. The wired jack comes as the sticky `Intent.ACTION_HEADSET_PLUG` with an int extra "state", where 1 means in and 0 means out. SCO comes as `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED` with `EXTRA_SCO_AUDIO_STATE`. A small receiver can write both broadcasts straight into `SessionFlags`, and the driver code that reads the flags can stay as it is. The headset broadcast is sticky, so registering the receiver also delivers the current jack state right away. I don't need a separate first read.

The receiver has to be registered in code. A manifest receiver will not get `ACTION_HEADSET_PLUG`, and polling `AudioManager` gives no plug or unplug events. The natural place is `MiniPosSDKJni.MiniPosSDKJniInit`, which already has the activity and the `AudioManager`. I'll register on the application context rather than the activity, so the registration doesn't depend on one screen's lifecycle. I'll keep a single static receiver instance and remember which context it went to. A repeated init with the same application context then does not register twice. `MiniPosSDKJniDestroy` unregisters it only if that context is set, then clears it, so calling destroy without init does nothing.

Edge cases: a missing "state" extra defaults to 0, which reads as unplugged. A missing SCO extra defaults to `SCO_AUDIO_STATE_ERROR`, and any state other than `SCO_AUDIO_STATE_CONNECTED`, including connecting, reads as not connected. Unplugging can now happen while a `SendThread` is running on another thread. I'll make its `running` field volatile so a stop written elsewhere is seen by the loop.

The test should go through the SDK the way an app does. One helper sends the sticky headset broadcast and idles the main looper. Another builds an activity, calls `MiniPosSDKJniInit` with a main-looper `Handler`, idles, and asserts that `MiniPosSDKChangeDriver` returns 0 for the wanted driver. The jack test then plugs in, starts the SDK on driver 0, and checks that a frame written to the jack decodes back. It then unplugs and pins down that `DeviceState` and `WriteData` both return -1. The Bluetooth frame helper sends a connected SCO broadcast before starting driver 2. `tearDown` closes the device and calls `MiniPosSDKJniDestroy`. That is what unregisters the receiver, so a leaked registration can't carry state into the next test.

I will no longer reset the two flags by hand in `tearDown`. Each test sets them through broadcasts, but whether a stale value can leak between tests is worth checking. As far as I can tell, destroy only resets recording, playing and the driver type. I also need to check other tests and callers that set these flags directly or call `DeviceDriverInit` without the SDK init. They now depend on the receiver rather than on manual writes.